The HelpProduct response adapter is written against opaque types whose names carry no meaning: X4.a_2 as the interface, b5.e_2 as the reader, X4.x_2 as the scalar adapters, and a reader method E0. It should be expressed in terms of Apollo's public adapter, JSON reader and custom scalar adapter types, like the sibling response adapters, so it reads clearly and its failure modes are declared.

Today HelpProductAdapter implements X4.a_2, and its static read takes a b5.e_2 reader and an X4.x_2 scalar-adapter set. It loops on reader.E0(fieldNames) and switches on the returned index to fill title, description, landingPage, rank and the other fields. The fieldNames comment already says the index E0 returns picks the switch case. So E0 is name selection against the ordered fieldNames list, which is what Apollo's JsonReader.selectName does. I am retyping the class to implement Adapter, the read signature to take JsonReader and CustomScalarAdapters, and the loop to call selectName. The sibling adapters (AnswerChoice, Community, UserStatus, the register mutations) are getting the same treatment, so doing this file alone would leave it inconsistent.

JsonReader's methods throw IOException, so read now has to declare it, and every caller probably needs to propagate or handle it. That still needs checking. The X4.c_2 field adapters stay as they are; I still need to confirm they accept the new reader type. The fieldNames order and the switch must not move. A test should feed JSON with fields in mixed order plus an unknown name and check that each field lands correctly and the loop ends.